When this generator emits a character literal, it escapes quotes with its own inline, dialect-dependent code instead of the escaping used elsewhere, so the two can drift apart. Literals should follow that same escaping. Identifier quote doubling for Arya and Presto should also be a plain text substitution rather than a regex.

Today generateCharacterLiteral branches on m_queryInterface.isPrestoTypeInterface(). For Presto-type interfaces it doubles single quotes. Otherwise it escapes backslashes and then prefixes single quotes with a backslash. escapeSingleQuotes already exists for this purpose. Keeping a second copy of the rule means any fix to one will be missed in the other. I want the literal path to call escapeSingleQuotes on the string value and keep the existing time-into-timestamp handling after it. Before relying on it, I still need to confirm that escapeSingleQuotes does the same Presto versus Hive branching, including escaping backslashes before quotes. If it does not, literal output changes for one dialect.

In the identifier quoting for Arya and Presto, replaceAll treats its arguments as a regex and a replacement template. For a double quote that happens to work, but replace expresses plain substitution directly and carries no regex overhead. Tests should cover literals containing quotes and backslashes on both a Presto-type and a Hive-type interface, plus an identifier with embedded double quotes.